The QuateBex preview screen still targets the old article card: its parameter names (img, isAligned, duree, encarts, dataViewType, pictoViewText, date, isExclu, updateCommentState) and its width-based size resolver no longer match the reworked card and window-size-based sizing. The demo should build the card through its current API and take its bottom gap from the current window size class. The bookmark toggle and toast must keep working, so the demo keeps showing what the app actually renders.

Today the preview calls GalaxyQuateBex with the legacy arguments. It passes img = null, isAligned = false and duree = null, puts the "6 min" reading time in date, and wires bookmarking through isBookmarked and updateBookmarkState. The gap under the card comes from QuateBexSizeResolver.resolveSize(screenInfo.widthDp). The card component has been reworked: it has no image or alignment flag, the comment action is replaced by share, and sizing is keyed on the window size class from screenInfo.sizeInfo rather than on a raw dp width. The preview therefore no longer matches the component.

The mapping is mostly one to one. encarts becomes subTitle, dataViewType becomes media, pictoViewText becomes mediaCaption, date becomes timerReadingText, isExclu becomes isSponsored, and isBookmarked becomes isBookmarkEnabled. updateBookmarkState becomes onBookmark, keeping the flip-then-toast body, and updateCommentState becomes onShare. duree becomes timeStamp = null. The new card shows timeStamp only when it is non-empty and otherwise falls back to timerReadingText, so "6 min" still appears. isShareEnabled is required, so I set it to true. I cannot call QuateBexSizeInfo directly because it is internal to its module. A small public resolveSize that takes the window size and returns the head margin as bottomSpacing keeps the preview's cardSize.bottomSpacing usage intact.

There are some edge cases. "Sans média" yields a null mediaType, and the card then skips the icon row. An empty subTitle is skipped because the card checks isNullOrEmpty. mediaCaption is passed as "". The card only falls back to the media label when the caption is null, so this caption renders blank, and that is worth a look. A test should check two things: toggling bookmark flips the state and raises the toast, and the bottom spacing equals the head margin for each window size.